The sort-by bottom sheet for boards can't be inflated through its view binding. The fragment calls `BoardsSortByScreenBinding.bind(rootView)`, but the binding class has no way to attach to an already-inflated view, so the screen doesn't build. The binding needs to support binding to an existing root view. It should fail clearly when the expected child is missing.

Today `BoardsSortByScreenBinding` holds a `FrameLayout` root and a `BoardsSortByScreenView`, and exposes `getRoot()`. It has no static entry point that takes an existing view. `BoardsSortByBottomSheetDialogFragment` inflates the layout itself and then calls `bind(rootView)`. That call has nothing to resolve to. The surrounding files are also being reworked: the adapter now uses `BoardSortMenuItem`, and the event uses a typed `BoardSortOrder`. This screen has to compile and wire up alongside those changes.

I'll add `bind` in the usual view-binding shape. It looks up `R.id.refine_screen_view` with `ViewBindings.findChildViewById`. If that view is absent, it throws a `NullPointerException` that names the resource ID. Otherwise it casts the root to `FrameLayout` and returns a new binding. This needs imports for `ViewBindings` and `com.obtavo.retailer.R`. I'm deliberately not returning a partially null binding, because the consumer code dereferences the sort view at once.

A test should inflate the layout and check that `bind` returns the child view. It should also check that a root lacking the ID throws with the resource name in the message. A root that isn't a `FrameLayout` would fail the cast, so the layout's root type probably needs a look.